For Medical Director practices, the practitioner search always comes back empty, whatever names or numbers are given, so doctors cannot be looked up or matched. Creating the "New Online Patient" record can also be reported as a failure even when it worked.

Right now findPractitioner in MedicalDirectorSystem builds an empty Vector and returns it, never touching the database. The db layer already has findPMSUsers, which takes first name, last name, provider number, prescriber number and one further argument, and returns a Hashtable of PMSUser keyed by id. I can pass the four filters straight through with null for the last argument and map each value through the existing toGP converter. I'm not writing a new query. Iteration order of a Hashtable is unspecified, so a test should compare contents, not order.

In createOnlinePatient the result of the insert is held in `affected` and checked with `== 1`. That only fits a row count. The insert probably returns the new patient's id, so any id other than 1 counts as a failure. I'll accept any positive value and change the Javadoc to match. A test should show that an insert returning an id above 1 yields 0, and that 0 or an exception yields -1.